The tooltip currently has no bubble styling and no arrow. It is just dropped below the anchor with the requested gravity, so it can sit off to one side, run past the screen edge, or open below an anchor near the bottom where there is no room. It should look like a real tooltip. That means a dark bubble whose arrow points at the anchor, placed on the side the gravity asks for and flipped to the other side when it doesn't fit there. It should be centred on the anchor but kept fully on screen, with its content wrapped to the screen width.

Right now `show()` calls `popup.showAsDropDown(anchorView, 0, 0, gravity)`. That places the window below the anchor. It uses `gravity` only for horizontal alignment and treats a TOP request the same as any other. The PopupWindow has no background, so the content shows bare. Nothing measures the content or checks it against the display, so a wide tooltip or one near the bottom edge gets cropped or shoved by the window manager. With that, the arrow would no longer line up with the anchor anyway.

I'll give the popup a `TooltipArrowDrawable` background in a dark grey and read its padding, which is where the arrow and the bubble margin live. Then I measure the content AT_MOST the screen width minus that horizontal padding, with unbounded height, and size the popup to the measured content plus padding. Once I know the real size I can place the window with `showAtLocation` against the anchor's on-screen position instead of relying on dropdown logic.

If the caller asked for `Gravity.TOP`, the bubble goes above when the anchor's top has at least the popup's height over it. Any other gravity goes below unless the bottom would pass `screen.heightPixels`. The drawable's `gravity` is set to match so the arrow faces the anchor. Horizontally I centre on the anchor and clamp x into `0..screen.widthPixels - popup.width`. Because of that clamp, `arrowPosition` is measured from the clamped x to the anchor's centre, so the arrow still points at the anchor near an edge.

A gap remains: if neither side fits, the bubble still goes to one of them. Also, `displayMetrics` may not count system bars, which probably needs a look later. Tests should pin down the flip in both directions, the clamping at the left and right edges, and the arrow offset once the bubble is clamped.